Screen-width lookups for layout sizing are spread across several ScreenUtils helpers in different packages. This view should read the screen width from the shared layout helper used by the other views, so that card sizing comes from one place and stays consistent.

Today PgcSingleCarLayoutFourEntranceView works out cardWidth and cardHeight in static initializers. It scales ScreenUtils.getScreenWidth() from a 375-wide design: 126 units for the width and 84 for the height. That ScreenUtils lives in basicapi.ui.util.app. Other views use similar classes from util.screen and util.common, so there are at least three screen-width sources. I am moving all of them to LayoutUtils in basicapi.ui.exposure. In this file that means swapping the import and the two getScreenWidth calls, and nothing else. The arithmetic and the truncating int casts stay as they are. I am not taking the chance to make the sizes lazy or per-instance.

One edge case: the values are static and are computed when the class loads. LayoutUtils.getScreenWidth() therefore has to return a real width that early, as the old call presumably did. I should check that it does not depend on a context being set up later. A test should check that a 750px width still gives a 252×168 card.